The navigation controller that the booking screens and handlers pass around is still typed as `og1`, an unclear name. A reader of ScreenLambda, the tap and select handlers, or the app graph cannot tell that it is the nav host controller. I want it named for what it is in every place it appears, with behaviour left exactly as it is.

ScreenLambda keeps the controller in a `host` field typed `og1`. In the booking branches it copies that field into a local `screenHost` and passes it to `BookingViewModelProvider.obtain` along with the back-stack entry and composer. AppContent creates the same object, adds a ComposeNavigator to it, and hands it to NavHost. So it is the app's NavHostController, and the type should carry that name. This is a rename only. I am not adding a wrapper or an interface, because every call site already uses the methods as they are, such as `b`, `d` and the static `c` with its default-flag argument. A wrapper would just add indirection.

The rename touches the class itself and every holder: TapHandler, SlotPicker, SelectHandler, ServiceActionHandler, SearchHandler, RouteHandler, ActionHandler, RouteContent, AppGraph and AppContent. It also touches the casts in AppContent and the field, constructor and local in ScreenLambda. While I'm in RouteHandler and SearchHandler, the other unclear types they use (`y62`, `h62`) probably deserve descriptive names too, and the new BookingTimeContent should use the new name. Nothing should change at runtime. The check is that the project compiles and that navigation still works: the booking screens should get the same view model, back-pops should still happen, and a re-opened route should still replace the screen rather than stack it.